In the second-style live TV screen, the branch that plays the bundled "no signal" clip names its local clip URI `videouri`. That name reads like the channel's stream address. It should clearly say it is the signal clip, so that branch stays easy to follow while nearby player code changes.

When this branch runs, it hides `logoRadio` and `nameRadio`. It then builds a raw-resource URI for `R.raw.signal` and wraps it in a `ProgressiveMediaSource` as `mediaSource2`. The URI is held in a final local called `videouri`. That name could easily be confused with a URI for the channel's actual video, or it may collide with a same-named variable in the enclosing method. I still need to check which.

I am renaming the local to `signaluri` and passing it to `MediaItem.fromUri`. That is the smallest fix. It keeps the resource, the factory and the media source exactly as they are. I am leaving the unused `videoUrl` string alone so the change stays narrow. Nothing else in the file should reference this local, but I'll search for `videouri` to confirm. A test should only confirm the screen behaves as before: when this fallback path triggers, the `R.raw.signal` clip still loads and plays.